The wallpaper service hard-codes magic values: a 30000 ms default slideshow interval and a foreground colour of 39372. The preference screen uses a bare request code of 1 for the image picker. These should live in one shared place so screens and services cannot drift apart.

In the service engine, mBgTime starts at 30000 and FG_COLOR is the literal 39372. Nothing says what these numbers mean, and if another class needs the same defaults it will copy them by hand. I plan to move both into the shared Constants class in the utils package, next to Utility. Then the engine reads the named values, and FG_COLOR stays a public static final int, so anything that refers to it keeps compiling. The values have to stay exactly the same, because mBgTime can still be overwritten when prefs load, and only its default is changing.

The preference fragment uses requestCode 1 both to launch FolderListActivity and to check the result in onActivityResult. I'll replace both with one named constant. The help-content launch also uses 1 and stays as it is, so I need to check that its result never gets mistaken for the picker's. A test should confirm the default interval and colour are unchanged.